The photo page hard-codes its magic numbers. The decode size of 500 appears in three places: the preview and both save paths, for signature and ordinary samples. The starting page order is the bare integer 1 instead of the named page value. These values should live in one shared, named place. Then the preview and the saved image always decode at the same size, and a future size change cannot leave one call site behind. The visible behaviour should stay the same.

Right now PhotoFragment passes a literal 500 to SDImageLoader in three places. One is the displayImageUpdate call that draws the preview into imageViewSample. The other two are the getBitmap calls in saveBitmap's background thread: one feeds ProcessUtils.getSignImage when sampleName is "SignatureSample", and the other goes straight to ImageUtils.saveBitmap. The comment above saveBitmap already says these must decode at the same size as the preview. Nothing in the code enforces that, so three copies of a literal can drift apart. WHERE starts as 1, which is probably meant to be CAMERA. The comment says init later overwrites it from preferences anyway.

The same cleanup is happening elsewhere in the project. SharedPreferencesUtils and HomeCenterFragment now take their fallback price and day values from a shared Constant class. Extra codes there, and a login request code in GlobalData, are replaced with named fields on the target activities. So I'll reference a Constant.defaultBitmapSize field from Constant here, add the import, and update the saveBitmap comment to name it instead of the number. I'll write WHERE's initial value as CAMERA rather than 1. A local private constant in this fragment would also work, but the size is a project-wide decode setting, and other image code will probably want it. Constant is where the rest of this work is collecting defaults.

The new field has to be an int equal to 500, or the preview and saved output change. That is worth checking when I add it to Constant. I also need to confirm that CAMERA's value is 1, or the default page order flips. A small test can check that the preview and both save branches ask the loader for the same size, and that the signature and plain paths still write to taskData.savePath before photoInterface is notified.